When the video list fragment comes back from the back stack, its list no longer updates: results and event posts stop reaching the new view. Each newly created view should get a working presenter and event delivery, as on first display.

Today VideoListFragment builds its VideoListPresenter, calls attachView and registers with EventBus in onCreate. onDestroyView detaches the presenter and ends the fragment's event registration. But onCreate does not run again when only the view is rebuilt, as with the back stack. So the recreated view has a detached presenter and no EventBus registration. refreshVideos then goes nowhere, because the list arrives through showVideos.

I'm moving all three steps into onViewCreated so that each view gets its own presenter. They go before setupRecyclerView, which needs the presenter. Keeping the presenter and only re-attaching it would also work. But a fresh one matches what SongsFragment, BookFragment and FolderFragment are getting. It also means the presenter's own event registration always begins when onDestroyView has ended it.

Registration now pairs one-to-one with onDestroyView, so the rebuilt view does not register twice, which EventBus probably rejects. A test should destroy and recreate the view, then check that videos show up and that EventMessage posts still reach the fragment.